Activities and fragments cannot get the app's view models from the app-wide dependency component, because it offers no per-owner view model lookup. View models need their owner's SavedStateHandle, and classes the component doesn't know about should still build normally.

AppComponent today exposes singletons such as provideLocalDataSource and provideRemoteDataSource, plus a SwitchingProvider that wraps each instance in DoubleCheck so it is built once. That once-only caching is wrong for view models. Each owner needs a fresh instance tied to its own SavedStateHandle, and the handle only exists at creation time, inside CreationExtras. So I add viewModelProviders(savedStateHandle), which returns a map of class name to Provider. It delegates to StartViewModels(this, savedStateHandle).map, which probably needs a look to confirm it builds unscoped providers keyed by fully qualified class name.

On the caller side, ViewModelFactories looks up modelClass.name and falls back to the owner's default factory when the class is missing. A test should confirm two things: a known view model is built with the owner's SavedStateHandle, and an unknown class reaches the default factory.